The play-300 check for on-demand items keeps polling after the player has been stopped or released. Later it can report mediaPlay300 for playback that has already ended. Also, when exactly 300 has played, it waits another pass instead of reporting at once. The check should stop when the player stops and should report on reaching 300.

Today startMonitoringPlay300 posts a closure to the main looper. The closure keeps the player and item from post time. It computes position as currentPosition (or 0 with no player) minus caldalinFacade.startPlayerPositionPlay300. For non-live items it re-posts while position <= 300, and otherwise calls mediaPlay300. Nothing in the closure looks at the player's state. If playback is stopped or the player is released while a check is pending, the chain keeps running against a stale player and may still fire. My fix is to return early when playbackState is Player.STATE_IDLE. A later play starts a fresh chain, so nothing is lost. A null player still falls through as position 0, as before. I also change the comparison to < 300. At exactly 300 the old code re-posted with a zero delay and only fired on the next pass.

The sibling implementation for raiAnalyticsFacade needs the same idle guard and comparison change, and its comment about the 300 case should be updated. Tests should cover three cases: an idle player produces no mediaPlay300 and no re-post; a position of exactly 300 fires on the same pass; a position of 120 re-posts after 180. Live items are probably unaffected apart from the new idle guard, which applies to them too.